NoTransition and the GlideTarget callback are written against an unrelated Matcher type, not Glide's own transition API. The transition factory cannot hand them to Glide's request machinery, and they do not fit it. NoTransition and its factory should plug into Glide's transition system directly, so targets receive real Glide transitions.

Right now NoTransition implements Matcher, and its transition method takes a Matcher.Options argument. The nested NoTransitionFactory already implements TransitionFactory, but its build method returns Matcher<R>, which does not match what that factory interface should produce. GlideTarget's onResourceReady also accepts a Matcher. Together this ties the no-op transition to a type that Glide does not know. I'd rather have NoTransition implement com.bumptech.glide.request.transition.Transition directly than wrap or adapt a Matcher. An adapter layer would only keep the wrong abstraction alive.

So transition takes a Transition.ViewAdapter and still returns false. The factory's build returns Transition<R>, using an unchecked cast of the shared instance. This stays sound because NoTransition never touches the resource. GlideTarget.onResourceReady switches to Transition<? super R>. The other implementers of GlideTarget, and any callers that still pass Matcher, probably need the same update. A test should check that build returns the singleton for any DataSource and for either isFirstResource value, and that transition always returns false.